The update-check listener keeps its "already handled" flag in a type named x_2 and reads it through a field called n. Neither name says what they hold. Other parts of the app already share a readable boolean flag holder. This listener should use that same shared type, so the update flow reads clearly and stays consistent with the rest of the code.

Right now UpdateCompleteListener takes a state of type x_2 and reads state.n twice: once in the debug log and once, after a 500 ms delay, to decide whether to call showUpdateDialog. UpdateResultHandler sets the same flag to true when a result arrives. That is how the dialog is suppressed if the result handler has already run. The behaviour is fine. The problem is the name, because x_2 and n say nothing about a mutable boolean. The splash code and BannerAdManager already import a BooleanFlag, from bj and refs respectively. I'll switch this file's import and field type to ref.BooleanFlag and read .value instead, leaving the log, the destroyed check and the delay as they are.

Because the two listeners share one instance, UpdateResultHandler and SwitchingCallback.onFailure have to move to BooleanFlag at the same time. Whoever builds these listeners, probably UpdateChecker, also needs a look so it passes the new type. A test should cover two cases. If the result handler sets the flag within the 500 ms window, no dialog appears. If the flag is still false after the delay, showUpdateDialog gets the paths.